In the feedback thread screen, sending a reply wipes the reply field right away, before the server answers. If the send fails, for example when the cloud can't be reached, the typed text is gone and the user gets no message saying anything went wrong. The text should stay in the field until the reply is accepted, and a failure should show a toast. Separately, video thumbnails in the thread are decoded from a network video on the main thread, which can stall scrolling. That decoding should not block the UI.

Right now the send-reply click handler calls sendReply(replyContent) and then at once calls replyEt.setText(""). That happens whether the request succeeds or not. In sendReply the onError callback is empty, so a network failure is silent and the text is already lost. The fix is to clear replyEt only in onResponse, in the branch where response.err == 0, next to the reply_succ toast. onError should show a toast with R.string.reply_failed. The reply layout still hides and submitTv still shows on send as before, so after a failure the user has to reopen the reply box to find the text. That is acceptable because the EditText keeps its content. I still need to make sure the reply_failed string resource exists. The err != 0 path keeps whatever it does today and also no longer clears the field.

The video thumbnail path in the adapter bind calls FileUtils.createVideoThumbnail(data.url, 3) on the main thread, and the url points to a network video. I'll move that call onto a plain background Thread. Then I'll post back with runOnUiThread to set data.bitmap and the image. Setting the bean field on the UI thread keeps it single-threaded. One edge case is that the holder may be rebound to another item before the decode finishes, so the image could land on the wrong row. That probably deserves a follow-up look. Another is that a null bitmap is still retried on every bind, and several binds before the first decode finishes can each start their own thread.

The test should open a thread and cut the client off from the cloud. It should type a reply, send it, wait for the reply_failed toast, and then check that reply_et still holds the typed text. The test base needs a helper that points the proxy port at a free, closed socket, waits for running calls to drain, and evicts pooled connections.